The shared UI helper file that shows popups and checks storage permission calls the popup and permission libraries through short names such as b_3, g0, k_2 and i_2, with one-letter methods like S, M, N, r and K. Nobody can tell which popup option each call sets or which permission is checked, and callers have to implement callbacks with methods named a and c. Please move these helpers, and the activities that use them, onto the libraries' documented public API. Popups must behave exactly as they do today: no shadow, the same dismiss rules and the same background colours.

Today each showPopup overload builds a popup through b_3(context) and a chain of cryptic calls: S(false), M(...), N(...), r(popupView) and finally K(). It then sets a background colour on the result, either R.color.color_c7000000 or the colorRes passed in. showPopupWithColor also calls t0(i_2()), and the callback overload takes an i_2 parameter. requestStoragePermission checks g0.n(activity, k_2.a_2.a). If that check fails, it opens a dialog with b_3(...).n(title, message, confirm) and calls K(). The confirm lambda calls callback(true). If the check passes, the callback runs straight away.

The need is readability and keeping these helpers consistent with the rest of the codebase. The other activities are moving to the same API at the same time. CameraActivity switches to XXPermissions.with(...).permission(...).request(...) and XPopup.Builder(...).asConfirm(...).show(). LoginActivity implements a SimpleCallback with onCreated and onShow. This file therefore has to expose the same types, or those callers stop compiling. The callback overload of showPopup changes its parameter type to SimpleCallback, which is what LoginActivity now passes.

Getting the mapping exactly right is the main risk. CameraActivity's dialog chain shows the pairing: N(false) lines up with dismissOnTouchOutside(false) and M(false) with dismissOnBackPressed(false). So in every overload M becomes dismissOnBackPressed and N becomes dismissOnTouchOutside. S(false) becomes hasShadowBg(false), r becomes asCustom, K becomes show, t0 becomes setPopupCallback, and n becomes asConfirm with the same title, message and confirm lambda. The permission check becomes XXPermissions.isGranted with Permission.Group.STORAGE. I keep the builders as chained calls rather than folding them into one private helper with defaults. A helper would be tidier, but the overloads differ in small ways: the callback, the colour, and isCancel feeding both dismiss flags. Keeping each builder explicit makes it easy to compare each one with the old chain option by option.

A few edge cases need care. In the isCancel overload, the single flag must still drive both dismissOnBackPressed and dismissOnTouchOutside, exactly as it drove M and N before. In showPopupWithColor, setPopupCallback receives a fresh SimpleCallback() whose methods do nothing, which matches the old bare i_2(). In the callback overload, setPopupCallback now comes after hasShadowBg. The position of setPopupCallback in the chain does not change what gets configured. The background colour is still applied after show() in every case. The imports move from the short packages to com.hjq.permissions and com.lxj.xpopup. The top-level lastClickTime variable goes away, and lastClickHash stays. Before deleting lastClickTime I still need to search the project for any remaining readers.

Other code also has to move. Any Kotlin or Java caller that passes an i_2 into showPopup must switch to SimpleCallback, and any overridden a or c methods must become onCreated or onShow. The other files already show that shape, but callers not listed here still need a search. Anything else that imports the old short packages needs a look too. If those references remain, the build breaks, or the project keeps two names for the same thing.

For testing, I want to pin down the popup behaviour for each overload. The default showPopup and showPopupWithColor must not dismiss on back press or on a touch outside. The isCancel variant must dismiss on both when isCancel is true and on neither when it is false. Each overload must show the expected background colour. The callback overload must call onCreated, which lets LoginActivity set its right-hand colour. requestStoragePermission should be checked in two states: when storage is already granted the callback fires immediately, and when it is not the notice dialog appears and confirming it calls callback(true).